The watch-history screen clears history through a different view model from the one its list adapter uses to remove single entries. The two can disagree about what is stored. Clearing should empty the one persisted history that the screen, its adapter and the player all share.

Today Activitywhatch extends BaseActivity and gets its view model from the viewmodels package. The yes/no dialog calls clearHistory() on it and hides the recycler view at once. ContinueWatchingAdapter gets a ClearHistoryViewModel of its own, from another package, and "deletes" an entry by re-adding it with zero progress. Because those are two separate classes, the screen and the adapter work through two view-model instances. Clearing from the dialog and removing one card may not touch the same data. I am moving both onto a single view model backed by Hawk. Its clearWatchHistory() deletes the stored key and sets an empty list with setValue, so the observer sees the cleared state. I am not adding a second clear path in the activity.

I am switching the activity's base class to AppCompatActivity. I still need to check that BaseActivity gave this screen nothing it relies on. The dialog still hides the list immediately.

A test should pin down three things. After confirming the dialog, the stored history is gone and the LiveData emits an empty list. Clearing an already-empty history leaves it empty. An entry saved afterwards reappears.